The privacy agreement dialog binding, like the other view binding classes, inflates its layout and looks up its views through raw integer resource ids. These numbers are tied to one particular build's resource table. Any change to the resources can silently reassign them, and then the dialog inflates the wrong layout or reports the wrong missing view. The numbers also say nothing about which layout or view they mean. The binding should refer to the dialog's layout and its five text views by their resource names, so it stays correct across resource changes.

Right now DialogPrivacyAgreementBinding.inflate passes the literal 2131427410 to the inflater. The bind method assigns literals such as 2131231480 through 2131231485 to id before each findChildViewById call inside the missingId block. Those numbers only mean something against one generated resource table. If resources are added or reordered, they can point at other views or layouts, and nothing flags the drift at compile time.

The fix is to import com.ralnenex.drone.R and replace each literal with its symbolic reference. The layout is R.layout.dialog_privacy_agreement, and the views are tv_privacy_agree, tv_privacy_disagree, tv_privacy_navigate, tv_privacy_paragraph1 and tv_privacy_paragraph2. I use the app's own R rather than a library's. The footer binding currently imports androidx.appcompat.R, which would not contain these app ids, so it needs switching to the app R as well. ItemDroneSettingsBinding and the other sibling bindings get the same treatment. Comments that quote a raw id should name the symbol instead, so they don't go stale. I keep the inflate-with-false-then-addView pattern, the lookup order and the early break exactly as they are. Only the way each id is written changes; the control flow stays the same.

This only works if every named resource really exists under that name in the app. I still need to confirm each name against the layout XML, especially the less obvious ones like tv_privacy_navigate, which is bound to disclaimerTitleView. A test should inflate the dialog and check that all five fields are non-null. It should also bind a root that lacks one of the views and check that the failure names the first missing id, in field order.